When an RTSP write fails, for example because the socket is closed, the failure is silently swallowed. The session keeps waiting as if the request had gone out. A failed write should instead fail the owning client's session with a playback error, so that preparation surfaces the real cause.

Today TaskRunnable writes the bytes through RtspWriter's output and catches every exception with an empty block, with a comment saying write failures are ignored. The writer has no link back to the RtspSessionClient that sends through it. So even if the catch wanted to report the error, it has nowhere to route it. I'll give RtspWriter a public client field and have the RtspSessionClient constructor set itself on its messageChannel. The catch then calls RtspSessionClient.fail with the IOException wrapped in an RtspMediaSource$RtspPlaybackException. I'm keeping the existing fail path rather than rethrowing, because the write runs on a handler and an exception thrown there would reach nobody useful. A writer that no client has claimed would pass a null client. How fail handles null still needs a look.

The test now builds a client around a writer whose stream throws a specific IOException. It then runs the write task and asserts, using assertSame, that period.preparationError.getCause().getCause() is that exact IOException. That pins down both the wrapping and the routing to the owning session.